The entity classes in the package mix two persistence vocabularies. Some extend DbBean or BaseDbEntity and mark fields with DbField. Others, like LiveMessageBean, already use Column. ReleaseLiveListBean is still on the old names. It should move to the same base class and column annotation as the rest, so all entities are declared and persisted one consistent way.

ReleaseLiveListBean extends DbBean. It marks id with DbField(type = "integer"), and name and listImGroup with a plain DbField. list_imGroup is a List<Long> with no annotation, so it is probably skipped when persisting. The other entities are moving to DbEntity and Column, and LiveMessageBean already imports Column. Leaving this class on the old types keeps two parallel mechanisms alive. I can't yet tell whether the old names still exist in the basic db library; that needs a look before I rely on them.

The change is a mechanical swap of the imports, the superclass and the three annotations. The integer type argument on id stays as it is. The per-user table name from getTableNameToUser is left alone, so storage location should not change. A test should check that the same three columns with the same types are still created, that list_imGroup is still not persisted, and that existing rows read back correctly.